The humidor reading dialog warns the employee when a humidity entry is far outside the norm, for example 90%, and asks whether the value is correct. Nothing checks what happens when the employee answers that the value is wrong. That answer should discard the reading so no humidity record is stored for that humidor. A mistyped value that the employee has already rejected should never show up in the humidor's history. We want a test that enters such a value, answers "no" to the warning, and confirms that nothing was saved.

The existing test class checks the set-up dialog and a normal save: it records 75% on a walk-in humidor and expects exactly one reading from humidorStatsGet within an hour either side of now. Nothing covers the branch of the statistics dialog where an extreme value triggers a JOptionPane confirmation and the employee declines. That path decides whether a bad number ends up in the history, so it needs a regression test.

I'll build a dedicated Humidor named "Cabinet" for the store and insert it through updateOrInsert. I mark it inactive, which is probably the flag the constructor takes for this, so the set-up test that counts the store's humidors is not disturbed by an extra row. Then I open DialogHumidorStatistics on a map holding only that humidor, set txtHumidity to "90", and drive it the same way the existing tests do: invoke updateHumidor through the reflective call helper with a synthetic KEY_RELEASED event, then run saveHumidity. Answering the modal by hand would block, so I run saveHumidity through ScreenAnswers.answerAll with NO_OPTION, which probably answers every box it pops and returns their texts. That means importing ScreenAnswers and java.util.List.

The test should pin down two things. First, the first box's text must contain "90% humidity is way out of the norm"; without that check, a passing result could come from some other dialog or from no prompt at all. I put the full list in the failure message to make mismatches readable. Second, after disposing the dialog, humidorStatsGet for the cabinet over the same one-hour window must return zero rows. Using a fresh humidor keeps that count independent of readings saved by other tests.